In the escola95 record navigation, going to the last record shows the first one instead. Stepping back to the previous record jumps to the lowest aluno rather than the one just before the current record. Both should land on the right record so users can browse backwards properly.

One query reads from escola95 with no filter, and the other filters with aluno<'…' and curso<='…'. Both use "order by aluno,curso,modulo" with "offset 0 limit 1". These are probably the last-record and previous-record lookups. Because the sort is ascending, the unfiltered query always returns the very first row. The filtered query returns the smallest qualifying aluno, not the nearest one below the current key. The fix is to reverse the sort on all three columns, making it "aluno desc,curso desc,modulo desc". The single row taken is then the greatest match, which is what "last" and "previous" mean. Flipping only aluno would still pick the wrong curso and modulo inside the same aluno.

The where clause of the previous lookup mixes a strict test on aluno with curso<=. That is not a true tuple comparison, so it still needs its own look. The next and first queries elsewhere should keep ascending order. A test should seed a few rows and check that "last" returns the highest (aluno, curso, modulo) and "previous" returns the row just below the current one.